The image component delegate casts the image resource component to ResourceCmpnt before passing it to ResourceUtils.getServerRelativeResourceURL, and imports ResourceCmpnt only for that. The cast is redundant clutter. It and the import should go, and the published URL should be built exactly as it is today.

When the image delegate builds publishedURL in the else branch, it calls ResourceUtils.getServerRelativeResourceURL with null, then getImageResourceCmpnt() cast to ResourceCmpnt, then getImageResourceCmpnt() again uncast. ImageResourceCmpnt is probably a subtype of ResourceCmpnt, so the cast changes nothing at compile time or run time. It only adds noise and keeps an import alive. The file component delegate has the same cast on getFileResourceCmpnt(), so I'll clean up both places together.

I'll drop the cast and the ResourceCmpnt import. If getServerRelativeResourceURL has overloads, removing the cast could send the call to a different one, so I still need to check its signatures. I also need to confirm that nothing else in this file uses ResourceCmpnt before removing the import. The first check is that the project compiles. A test should then show that publishedURL for an image component matches what it produced before.